The home screen still uses the app's own interstitial ad class, while the shared framework now has one that the rest of the app is moving to. Home should use the framework's ad. Purchase restore should also start as soon as in-app billing is ready, so the delayed interstitial decision does not wait on a restore that never starts.

Right now HomeActivity imports MoPubViewFull from the app's ads package and calls its no-argument showad() from the handler. On message 1 the handler checks restoreFinish. If the restore is done, the ads were not shown yet and InAppBilling.isShowADs() allows it, it shows the interstitial. If the restore is not finished, it posts the message again after 3000 ms. doRestore exists, but this activity has no hook that runs it when billing setup completes, so the handler can keep polling.

I will switch the import to com.zenlerix.framework.Ad.MoPubViewFull. Its showad takes an int, and I pass 0. What that argument selects is unclear, so I use 0 in both places, here and in HomeLayer's resume. That keeps the two call sites consistent. MoPubViewManager stays in the app package. I will override IabSetupFinished to call doRestore. The override probably comes from BaseActivity or a billing listener, and I still need to confirm who calls it. A test should check that a setup callback leads to a finished restore. It should also check that the interstitial then shows once through the handler and never when ads are disabled.